In the list screen, the large image in each row is supposed to be resized to a 2:1 width-to-height ratio once it is laid out. When the list scrolls or holds several rows, the resizing can land on the wrong image, so row images end up with the wrong size. Each row's image should be sized from its own width.

In the adapter's row binding, `imageView` is assigned from the holder's convert view. Then a global layout listener is added to its view tree observer. Inside `onGlobalLayout`, the code reads `imageView` again to remove the listener, read the width, and set the layout params. `imageView` is a variable outside the listener, probably a shared field, because the inner class can read it without it being final. By the time layout fires, it probably points at whichever row was bound last. So the listener may remove itself from the wrong observer, and it resizes some other row's image from that image's width.

The fix is to capture the current row's view in a final local, `rowImage`, and use only that inside the listener. I could remove the shared field entirely. But the code after the listener still passes `imageView` to `ImageLoader.displayImage`, so I leave that as it is and only bind the listener to its own view. A test should bind several rows in a row and check that each image's height is half of its own width.